The live-view page misbehaves in several ways. When the camera sends codes 3, 6 or 7, the page freezes for 2.5 seconds before it moves to the Wi-Fi screen, and other notifications wait behind it. After a settings-changed notification (8), the lens button can stay untappable for good. A resolution change the camera never answers leaves the loading spinner up. Each delayed refresh leaves a timer thread behind. Leaving the page can crash it in the card-status callback. A system-restored page loses its host listener. The page should stay responsive and recover cleanly in all of these cases.

The notification handler in VideoFragment runs on the UI thread. For block ids 3, 6 and 7 it calls SystemClock.sleep(2500) and then toWifi(false). That blocks the UI thread for 2.5 s and holds up every message queued after it, so a sound-state change arriving just after a 3 is not drawn until the sleep ends. The delay itself is wanted, because the Wi-Fi screen should only follow later. The handler can keep that delay without blocking: postDelayed(() -> toWifi(false), 2500) on the same handler. PhotoSetFragment has the same sleep for code 6 and gets the same fix.

Block 8 has the same kind of problem. It sleeps 800 ms on the handler before the reload, queues the profile and resolution work on the single executor, and then calls rushView(true) at once. So the UI thread stalls for 800 ms and the stream restarts before anything has been re-queried. I'm moving both the sleep and rushView(true) into the worker's run(), before get_pofile and getVideoRec. The stream still restarts before the background reload has finished, and the comment should say so. Whether rushView is fine to call from the worker still needs a look. The other fault here is that iv_change_double is made non-clickable when visible and nothing ever makes it clickable again. At the end of run() I'll set it clickable on the UI thread through runOnUiThread, so taps work once the reload is done. The comment at the top should say the reload restores it.

The delayed refresh after a recording change creates a new Timer on each call and never keeps or cancels it. Each Timer's thread then outlives its single task. I'm not storing it in the timer field, because that would change what onPause cancels. Instead the task calls timer.cancel() after rushView(true), which ends the thread. PhotoSetFragment's 200 ms status timer gets the same line.

The resolution reply handling only clears the spinner on the branches that get a reply. When the request gets no answer, the outer condition is false and the indicator started by the dialog click stays forever. An else branch calling showLoad(false) covers that. In the card-status callback, getView() is null once the view is destroyed, so getView().post throws after the page is left. I'll read the view once and post only when it is non-null.

onAttach tests the context field set by the constructor, not the activity it receives. When the system rebuilds the fragment through the empty constructor, that field is null and mListener stays null. Assigning context = activity before the instanceof check fixes that. It also gives the runOnUiThread call in the block 8 worker a real activity to use. PhotoSetFragment's onAttach gets the same assignment.

The tests should pin down the user-visible results. First, clicking a resolution while the camera cannot reply ends with the loading dialog gone and the size setting still "0". Second, after pushing 8, the sizes are requested again (cmd=3030) and the lens button becomes clickable. Third, after pushing 3, a sound-button change still updates the icon right away, the activity is not finishing yet, and after the delay the connection screen is started.